Redirecting a launched Java process's output to a bare file name, one with no directory part, currently fails because the builder cannot work out which directory to check or create for the log. A plain name like "app.log" should simply write into the current working directory, and the process should start and produce that file.

When redirectOutput is set, JavaProcessBuilder calls getParentFile() on it so it can make sure the log directory exists, and it calls mkdirs() when it does not. For a relative File with no directory component, getParentFile() returns null, so the next parent.exists() check probably throws a NullPointerException before the process ever starts. The fix I want is to resolve the file against the working directory first, using getAbsoluteFile().getParentFile(). That always yields a real directory, the current one for a bare name, so the existing check-and-create logic and the "output stays a pipe if mkdirs fails" fallback keep working unchanged. Adding a null guard instead would also avoid the crash, but it adds a special case. Resolving the path states directly what a bare name means.

The test should launch a real child process with a bare name such as "java-process-builder-test.log". It reuses the test classpath and runs a tiny nested Hello main that prints "hello". Then it asserts that the exit code is 0 and that the file contains "hello". The file gets deleted in a finally block so it does not linger in the working directory.